The game's two dialog helpers, showDialog and showDialogWithNegative, are called with a different set of argument names almost everywhere: description, text, kindOfTitle, positiveTitle, buttonString, okButtonAction, confirmationText, cancellable and more. Nobody can tell from one call site how to write the next, and the spelling of "cancelable" even differs between callers. I want every caller to use one consistent vocabulary: title, message, a positive label with its action, an optional negative label with its action, and cancelable. Dialog text, buttons, sounds and quest behaviour must stay exactly as they are today.

The professional quest dialogs call gameVM.showDialog and gameVM.showDialogWithNegative with positional arguments. For the single-button dialogs they pass context, the professional's name, the message and the button text, then hand the click handler over as a trailing lambda outside the parentheses. The two-button dialogs in step 2 and step 4 pass the positive handler inside the parentheses and the negative handler as a trailing lambda. Every handler has the shape { _, _ -> ... }. Most play the select sound. Some move the quest to its next step, set step to 2, 4 or 6, register the quest, complete an earlier ProfessionalQuest, or call pickUpItem for the tool reward.

The helpers are being unified around one parameter list: context, title, message, positive, onPositive, negative and onNegative for the two-button variant, then cancelable. Other callers already need cancelable; QuestModel, Cabin and Bar pass it as a named argument after the negative handler. Because cancelable sits after the action, the action is probably no longer the last parameter. Kotlin binds a trailing lambda only to the final parameter, so the trailing-lambda calls here would stop reaching onPositive or onNegative. The likely failure is a compile error, or the lambda ending up in the wrong slot.

The smallest fix that keeps this file's positional style is to move each handler inside the parentheses as the final positional argument. I could switch these calls to named arguments the way BringAnimalQuestModel, AnimalModel and QuestModel do. That would be more readable, but it would rewrite every call in the file for no change in behaviour. Keeping the calls positional leaves the handler bodies, and the step comments inside them, untouched. I will format the argument as a leading comma on the line where the old closing parenthesis was, so each body stays where it is. The two-button calls in step 2 and step 4 get the same treatment for their negative handler.

The edge case that matters is ordering. With positional arguments, the order of the new signature must match what I pass: title before message, then the positive label and action, then the negative pair. If the renamed helpers also reordered anything, these calls would still compile wherever the types line up, and the dialogs would silently show the wrong text. I need to check the final parameter order in GameVM. Since no call here passes cancelable, each dialog gets the helper's default; I should confirm that default matches how these dialogs behave now. Step 5 matters most: its comment says that if the reward dialog is dismissed, step stays 5 and the reward is offered again next time. If cancelable were suddenly true, that dismissal path would become much easier to hit.

The same signature change touches every caller of the two helpers. WitchModel, QuestModel, BringAnimalQuestModel, Cabin, Bar and AnimalModel all need their named arguments renamed to title, message, positive, onPositive, negative, onNegative and cancelable. WitchModel also has a trailing-lambda showDialog call that needs the same in-parentheses treatment. Any other caller in the project probably needs a look as well, since anything still using an old name will fail to compile.

A test should pin down that each professional quest dialog still shows the same title, message and button labels. It should check that pressing the positive button runs the same handler: step becomes 2 after step 1, 4 after step 3B, and 6 after steps 5 and 6, and the tool from the current island's level is picked up. In steps 2 and 4, the negative button should lead to the negative dialog and not to a positive branch. One check per helper on the default cancelable value would catch an ordering or default mistake early.